Test code waits for the main looper to reach a condition by calling a helper that lives on MediaScreens, the screen-opening utility. Waiting is a general main-loop concern, not a screen concern. It should be usable from any test without going through MediaScreens, so that tests read plainly.

Right now ImageGalleryWindowTest opens the gallery through MediaScreens.open and then calls MediaScreens.await with a lambda until the ImageResolution text is non-empty. After asserting "64*48", it also reads the index and name. The same await call appears across the other screen tests: the music, movie, image and local ones. Tying a polling loop to the class that launches activities is the mismatch. I am moving the waiting into a MainLoop class in com.galtedex.imoker, exposed as a static until. Each test then static-imports it and calls until(condition) directly, the same way it imports assertEquals. Doing this as a plain static import keeps each call short and makes no change to the condition lambdas or method references such as player::isFinishing.

Every test file that uses await needs the new import and its calls renamed. The behaviour of the wait itself, meaning how it polls and when it gives up, should carry over unchanged. Whether MediaScreens.await is removed or kept as a delegate still needs a look across the remaining tests. The existing assertions after some waits already pin down that the condition was really reached.